Logging in with a username and password currently puts both values, plus the user agent and IP placeholders, into the request URL path and sends them with a GET. Credentials should not travel in the address. They should go as form fields in the body of a POST to the username login endpoint. Unusual characters in a password should no longer affect how the path is built, and login should otherwise behave exactly as it does now.

Right now loginWithUsername builds one long GET URL. It runs Uri.encode on the username and password, splices them into path segments alongside fixed user_agent and ip values, and appends the language code from LocaleUtils.getLanguageCode. That means the password lives in the request line. It is also at the mercy of how the server decodes encoded path segments, since an encoded slash or similar character can be split or mangled before it reaches the handler. I want the URL to stop at the login/username/ segment, still followed by the language code as it is now, and the four values to move into a form body. I'm not sure the endpoint expects the language code in that spot once the other segments are gone, so that still needs a look on the server side.

Volley's StringRequest supports this directly. I switch the method to POST and override getParams in an anonymous subclass that returns a HashMap with username, password, user_agent and ip. Volley then form-encodes the body itself, so the manual Uri.encode calls go away, and the now-unused Uri import goes with them. For the anonymous class to capture the parameters, username and password have to become final. Map and HashMap need to be imported in this file, so I should check they already are. The response and error listeners, finalPassword, and the request-queue setup using HurlStack with G.getSslSocketFactory stay as they are. A test should check three things: the request method is POST, the URL no longer contains the username or password, and the body carries exactly those four fields. That includes a password with spaces, slashes or non-ASCII characters arriving intact.